The items screen does not match the other list screens. It hides and shows the navigation drawer toggle through its own view-mode callback, while the legendary list and the other screens use the shared base-fragment call. The presenter calls it makes are also hard to read. For example, "loadSelection" and "saveSelection" say nothing about whether the screen serves starting equipment, treasure or the plain list. I want the screen moved onto the shared drawer-toggle behaviour and onto the presenter's clearer, purpose-named operations. Each mode must keep its current behaviour: filter, equipment selection, encounter/treasure selection and ordinary view.

Right now the fragment picks one of four modes in onCreateView. A non-empty parentType adds treasure and then leaves the screen. Selection mode with an equipmentSelectionId other than -1 loads and saves an equipment selection. Plain selection mode loads and saves by itemId. Anything else is ordinary view. In every mode the fragment toggles the drawer with viewModeCallback.setViewMode. Before that, it either calls loadItems or applies the filter. After the branches it builds the ItemAdapter from getItems. LegendaryListFragment and the new MonstersFragment already call setDrawerToggleVisible from BaseFragment. So this screen is the odd one out, and it depends on a separate callback for the same effect.

I'm replacing each setViewMode(x) call with setDrawerToggleVisible(x) and keeping the boolean unchanged: false in the three selection branches, true in view mode. I'm also moving the calls onto the presenter's purpose-named methods. The no-filter path becomes resetFilter. The equipment branch uses loadSelection and addSelectedToStartingEquipment. The plain selection branch uses loadEncounter and addSelectedToTreasure. The adapter reads getEveries. I'm not sure why that accessor is spelled that way, but it is the presenter's collection accessor. I'm not keeping thin aliases for the old names. The other screens in this change drop their old names outright in favour of loadFeat, loadMonster and listToolChoices, and aliases would leave two ways to say the same thing.

The biggest risk is that loadSelection changes meaning. It used to take itemId in the plain selection branch, and now it takes equipmentSelectionId in the equipment branch. A half-applied rename would still compile and quietly load the wrong thing. The presenter side probably needs a check that these names exist with matching semantics. Whether viewModeCallback is still needed anywhere also needs a look. The adapter must still be built after the branches so it gets the collection loaded for the chosen mode. Tests should pin down that each selection branch hides the drawer toggle and the floating button, that confirming in each selection branch writes to starting equipment or to treasure respectively, and that with a null filter the full list shows.